GameObject subclasses and lifecycle listeners name the same overrides differently: collidesWith, isCollidingWith, ignoresCollision, isBlockedBy and onObjectCollision, plus onDestroyed and onTargetDestroyed. Bring BubbleGenerator in line with the common base-class and listener names so it compiles and its callbacks actually fire.

BubbleGenerator overrides collidesWith and onDestroyed from GameObject. It also overrides onTargetRemoved and onTargetDestroyed from EntityLifecycleListener. The base types are moving to single names: onCollision, onDestroy, onEntityUpdated and onEntityRemoved. Every subclass has to follow. CameraObject, Watch, HelpText, LaserBooster and ShieldBooster get the same onCollision rename, so this is part of a sweep across the project. The key point here is the mapping. The old onTargetDestroyed body sets targetDestroyed = true, and that body has to move to onEntityRemoved. The empty onTargetRemoved becomes onEntityUpdated. If I mapped them by name alone, "removed" to "removed", the flag would land in the wrong callback and the popping phase would never start.

The constructor Javadoc names the callback that starts popping, so it needs updating to onEntityRemoved. Behaviour should not change: onCollision still returns false and onDestroy stays empty. A test should remove the owner's target entity and check that targetDestroyed becomes true. It should also check that an entity update leaves the flag false.